The logout confirmation dialog and its sibling alert dialogs no longer match the shared base alert dialog, which now expects title, body, button texts, apply-button colour and close-icon visibility as overridable methods rather than properties. The dialogs should build again and look and behave exactly as before.

Today LogOutAlertDialog overrides six Kotlin properties, each with a custom getter: title, body, btnApplyText, btnCancelText, btnApplyColor and isShowCloseIcon. The base dialog behind Hilt_LogOutAlertDialog now probably declares these as abstract methods, perhaps plain Java-style getters. If so, the property overrides no longer match anything and the build fails. I could put properties back into the base class. But the other dialogs (EndOrder, SendMedia, Download) are moving to the method form too, so I follow the base class and override methods in every subclass.

The naming needs care. Most members take a get prefix, for example getTitle and getBtnApplyColor, but the Boolean keeps the name isShowCloseIcon as a function. Every value has to stay the same: logout_alert_title, logout_alert, exite and cancel for the texts, error200 for the apply colour, and true for the close icon. apply() and the LOGOUT result key are untouched. A test should check that the dialog still shows these strings, the error colour and the close icon.